The location service starts its arrival job with a bare 1 that comments describe as "maxRetries 1", but the job hands that number up the provider chain as its second constructor argument, which is probably the location mode. The meaning is unclear. The service should explicitly listen on the network location provider, and the code should say so plainly, so nobody tunes retries that don't exist.

Right now `LocationService` builds `ArrivalNotiTarget(context, 1)` in `onJobStart` and `ArrivalNotiTarget(this, 1)` in `onJobCreate`. The comment says this is a job with maxRetries 1. The argument flows through `LocationTargetJob` into `RetryingLocationProvider`, and from there probably into the `mode` field that `LocationProvider.getProvider()` branches on with `MODE_BEST` and `MODE_NETWORK`. So the literal 1 probably selects a provider mode, not a retry count. I still need to check what value 1 maps to. If it is not `MODE_NETWORK`, switching to that constant is a deliberate behaviour change, not a rename. I could keep the int and only fix the comment, but passing `LocationProvider.MODE_NETWORK` makes the intent readable at both call sites.

To match, I'll rename the constructor parameters of `ArrivalNotiTarget` and `LocationTargetJob` from maxRetries to mode, and rewrite the comment in `onJobStart`. In `getProvider()`, I'll replace the "network" string literals with `LocationManager.NETWORK_PROVIDER` and the magic 3 with `Criteria.ACCURACY_HIGH`. Those are probably the same values, but that needs a quick check. The throwaway `context` local in `onJobStart` can go, since `this` works directly. A test should confirm that the job the service creates resolves `getProvider()` to the network provider. It should also confirm that `MODE_BEST` still falls back to network when `getBestProvider` returns null.